The view table factory is full of redundant downcasts. It wraps the balance model, the line-item model, both toolbar managers, the data model and the view in casts to the types they already have, over and over. This clutters the code for opening and closing the line-item panel, changing the selected year and reloading the table, and it hides what the code actually does. It also suggests the declared types are looser than they are. I'd like these casts gone so the class reads plainly, with no change in behaviour.

The factory builds the balance table, reacts to year changes, reloads, and opens and closes a line-item panel below the balance table. Almost every access to the balance model is written as a cast of getBalanceModel() to ViewBalanceTableModel. That happens when it sets the selected year, current year and current period, when it builds the toolbar responder, and when it moves the selection to row 0, column 4 after a reload. It also happens when it loads the cell-changed and custom-view add-in parameters, enables or disables the balance table, and reads the widths of balance columns 1 to 3 to size line-item column 1. Yet getBalanceModel() is declared to return ViewBalanceTableModel, so each of these casts does nothing.

The other casts follow the same pattern. lineItemActionToolbarManager is cast to ViewLineItemActionToolbarManager when it is added to and removed from the data model's listeners and when setMenuManager is called. balanceActionToolbarManager is cast to ViewBalanceActionToolbarManager for the responder. getLineItemModel() is cast to ViewLineItemTableModel, dataModel to OperatingDataModel, and view to View when building ViewKeyNotesPanel and ViewChart. My reading is that these fields and getters are probably already declared with those concrete types, since this file's own code calls getToolBar and getFixedColBaseTable on them without any other adaptation. Before I drop each cast I still need to confirm the declaration, because removing a cast that is actually needed would fail to compile, or would pick a different overload if one exists for the wider type.

That overload point is the one subtle edge. For addDataModelListener and removeDataModelListener I should check that there is only one signature taking the listener type. If there were overloads, the static type of the argument decides which one runs, and dropping a cast to the same declared type changes nothing. The same holds for the ViewLineItemActionToolbarResponder, ViewBalanceActionToolbarResponder, ViewKeyNotesPanel and ViewChart constructors. As long as the expression's static type already equals the cast target, overload resolution is identical.

I considered a broader refactor, such as caching getBalanceModel() in a local variable inside the methods that call it many times, like the width calculation and the reload focus handling. That would read a little better, but it is a separate stylistic change. I am keeping this one narrowly to cast removal so it is trivially reviewable as behaviour-preserving. The getter still runs exactly as many times as before, in the same order. The listener add and remove pairing between opening the line-item panel and closeLineItemsPanel stays symmetric, and the ordering the comments describe is untouched. That ordering covers removing the listener first, ending edits before reading widths, and loading add-ins after the reload.

Nothing outside this file needs to change. Removing a cast does not alter any method signature, and callers of getBalanceModel() already receive the concrete type. If any of the fields later turned out to be declared more loosely, the right fix would be to tighten that declaration rather than keep casts. Since the change is confined to these expressions, I expect the declarations already match.

For verification, compilation is the main guard, because a wrongly removed cast fails at compile time. Beyond that, existing tests around the view should still pass unchanged. If I add a test, it should pin down that opening and closing the line-item panel registers and then unregisters the toolbar manager with the data model. It should also check that after a reload with rows present the selection lands on row 0, column 4. Finally it should check that a year change updates the balance model's selected year and refreshes headers.